On the event list, a row's options button and its chip show up the wrong way round. The button appears only when it has no click listener, and the chip appears only when it has no text. A guest therefore cannot open a row's options to leave an event. Each should show only when it has something to act on or display.

In the row binding, the action button's listener and its visibility both update under mask 0xc0. The chip's text and its visibility both update under mask 0x81. In each case the visibility call is BindingAdapters.setVisible, and the argument is a flag that is true when the value is null: buttonClickListenerNull or chipTextNull. That probably makes each view visible exactly when it has nothing, and hides the button precisely when a listener is attached. The fix is to keep the same null flags but pass them to BindingAdapters.setGone. Then a null listener or null text makes the view gone, and a present one leaves it shown.

I keep the flags as they are rather than negating them. That way the shared dirty-mask blocks still update each listener or text together with its visibility. The binding expression in the layout that feeds these calls still needs a look so that it agrees. A test should open the event list as a guest and find the row's visible ImageButton. It should open the sheet, tap "Leave event", and then see the empty-list text with the event gone. Ideally a test also checks that a chip with no text stays gone.